Two alarm problems and one box problem need fixing. If the system destroys the alarm dialog while it is vibrating, the vibration keeps going with no dialog left to stop it. If the dialog postpones itself on its timer and is then recreated, for example by a rotation, the new dialog rings again as if the alarm were new. Separately, a box's details screen lists the earlier drugs of the same hour along with the box's own. A box should show only the drugs of its own minute, labelled with that time (e.g. "08:30").

Right now AlarmDialogActivity relies on the HAS_OPEN flag in the "ALARMS" preferences, which is true from startRinger until onStop. That flag decides whether a fresh instance rings, schedules its timer and notifies. Two gaps follow. First, nothing stops the ringer or cancels the timer when the activity is destroyed, so a system-initiated destroy leaves the vibrator running. Second, once the timer has auto-postponed the alarm and the activity goes through onStop, HAS_OPEN no longer protects the recreated instance, so it starts ringing and rescheduling again.

I'll make the activity's lifetime own the ringer. An onDestroy override cancels the timer and calls stopRinger. The "already postponed" state is kept in a postponed field and saved through onSaveInstanceState. onCreate reads it back and checks it alongside HAS_OPEN. I prefer the saved-instance-state route to another shared preference because the fact belongs to this dialog instance and should die with it, not leak into the next real alarm. postpone can be reached from both the timer thread and the button on the UI thread. So it becomes synchronized and returns early when postponed is already set, which keeps countPostponements and the status-2 save from happening twice.

The tests have to drive the lifecycle explicitly, so the alarm test switches from a plain activity to an ActivityController. It pins three things. Postpone by button still stops the vibration. A pause, stop and destroy while ringing, with no button pressed, ends the vibration. With a short postponement time set through AlarmHelper.setPostponeTime, I wait with TestSupport.idleUntil until the postpone button is disabled, then recreate and assert nothing vibrates. Waiting on the button state rather than sleeping keeps the test deterministic about the timer having fired. Reusing the same ring intent across runs matters, since each run must start from the same alarm.

For boxes, a second drug at 8:30 is added to the patient. The second box from Box.generate for today must then hold exactly one drug, and its label must read "08:30". The cause is probably in how Box.generate groups drugs by time, or how BoxDetailsActivity filters them. That code still needs a look to confirm whether grouping is done by hour instead of by exact minute. The test checks only the adapter count and the label, so the fix has to keep the box's displayed time equal to its own minute.